The broadcast receiver that toggles shuffle and cycles the loop mode compares and assigns raw numbers such as 0, 1 and 2. Nothing says what each number means, so these branches are hard to read and could silently drift from the stored settings. They should use named values and behave exactly as before.

Today doPlayerShuffleChange reads getAudioShuffleMode and flips it between 0 and 1. Any value other than 0 becomes 0. The loop handler increments getAudioLoopMode and wraps to 0 once the value exceeds 2. The numbers only carry meaning through whatever ConfigDataUtils happens to store. I want the receiver to use ConfigDataUtils' own names: SHUFFLE_OFF and SHUFFLE_ON for the toggle, and LOOP_OFF and LOOP_ON for the wrap. That way the meaning lives in one place. The login manager is getting the same treatment for its LGT device-type checks.

The wrap bound is the sensitive part. Using LOOP_ON as the upper limit keeps the behaviour only if LOOP_ON is the highest loop value, probably 2, and LOOP_OFF is 0. I need to confirm both before relying on them. The shuffle else branch should still send any non-off value to off. A test should check that off toggles to on and back, and that the loop mode steps through its values and wraps to off after the top one.